The address list screen no longer fits the updated shared activity base and adapter APIs, so it either fails to build or behaves inconsistently with the other screens being moved over. The base activity now appears to own the step where LiveData observers are registered, the context-reference field it relied on is no longer the way to get a context, and the address adapter exposes its edit/delete listener differently. The screen should follow the same pattern as the other migrated activities, register its observers exactly once, and keep the current list, empty-state and edit-navigation behaviour.

Right now the activity overrides initView only to call its own public observeViewModel. That function observes viewModel.addressList: an empty list clears the rows and shows the empty layout, and a non-empty list replaces the adapter data with a mutable copy. Elsewhere the activity passes contextRef to LinearLayoutManager, to MyAddressAdapter and to AppRouter.navigateForResultWithBundle, and registers the edit/delete callbacks through adapter?.setEditClickListener. The other activities being migrated at the same time, CommonReplaceActivity and DisCountClientActivity, drop their manual observeViewModel call and turn it into an override. That suggests BaseVMActivity now declares the hook and invokes it itself.

So I make observeViewModel an override and remove the initView override. I don't keep initView calling it, because if the base also calls the hook, each observer gets registered twice on the same owner and every emission runs the handler twice. That could re-set the adapter data or flash the empty layout. Removing initView assumes the base gives it a default body. I still need to confirm that in the base class. For the context I use the activity directly. Inside the anonymous OnAddressEditClickListener, a bare this would mean the listener object, so the router calls need this@AddressActivity to keep the activity as the result target. I assign the listener through the adapter's property, which presumably replaces the old setter on MyAddressAdapter. That needs checking against the adapter itself.

The 1002/1001 branching and the rest of onDelete/onEdit stay as they are. A test should check that one addressList emission updates the list exactly once, that an empty list shows the empty layout, and that editing the address matching addressId with a non-empty sourcePage launches request 1002 while editing any other address launches 1001, both with the activity as the caller.